After a project with a computed run is saved, closed and opened again, the Global Summary table no longer shows the subbasin's drainage area, even though the run's results file still holds it. It should show the same drainage area it showed before the project was reopened. Otherwise the summary for a reloaded run is incomplete.

When a subbasin's results are read back from the results file, SubbasinElement parses the area attribute into its own local HecDouble and passes it to setArea. The drainage area in SimulationResult lives in a separate private HecDouble field, and the global summary probably reads that field. On a reopened project this field is probably never filled from the parsed value, so the column comes up empty. A freshly computed run fills it some other way.

My fix is small. I make the SimulationResult area field protected, and I have SubbasinElement set it from the parsed value right after setArea. I could have changed setArea itself, but that method probably serves other callers with other meanings, so I keep the fix local to the reading path. The test builds a computed run, saves it, closes it, reopens it, selects Sub-1, opens the Global Summary, and checks that cell (0,1) reads "36.0".